Tapping a row in the main menu list does nothing: a listener set on the list for item clicks never hears about the tap, so the menu can't be used to navigate. Each menu row should pass its tap on to the list with that row's own position. Also, the loading dialog that appears after tapping a channel image in the grid should close when the user presses back, so they are not stuck on it. Tests should cover both behaviours, not only that rows and cells show their text.

MenuListViewAdapter's ViewHolder registers itself as the row's click handler, but it forwards a tap only when a listener has been set on it, and the adapter never sets one. Because the row is clickable it consumes the tap, so a ListView's OnItemClickListener is never called. The existing test only inflates row 3 into a FrameLayout parent and checks that it reads "Sports", so it never notices.

I would keep the holder's click mechanism and have getView give it a listener that calls performItemClick on the parent AdapterView, passing the position i and getItemId(i). That is simpler than making rows non-clickable and changing how touches are dispatched. Because the listener getView sets casts its viewGroup to AdapterView, the test must pass a real ListView as the parent, with the adapter set on it. A FrameLayout would now fail that cast. Since the listener is set again on every getView call, a recycled row reports the position it is currently showing rather than an old one.

In the test I attach an item-click listener that records the position, call performClick on the row for position 3, and check that the listener got 3. I also rename the test to match what it now checks. For the grid, after the image tap shows the ProgressDialog, I call onBackPressed on it and check that it is no longer showing. Whether the dialog GridViewAdapter creates is cancelable still needs a look, and it may need a change there.